The app lock settings screen is hard to read and maintain. The `LockCallback` interface exposes methods with misspelled or run-together names (`cheangpwtype`, `changepassword`). The container that holds the "new password" dots is called `footerContent1`. Locals and parameters are single letters (`s`, `p`, `l`, `c`, `i`, `d`), there is an `intent2`, and one intent is launched with the bare number 1141899264 as its flags. I want descriptive, correctly spelled names and readable intent flags, with callers kept in step. Nothing the user sees should change.

Right now `AppLockSettingFragment` defines `LockCallback` with `cheangpwtype(int)`, `display()`, `setPasswordLength(int l)` and `changepassword()`, and implements it in an anonymous instance. `cheangpwtype` sets `lockSettings.type`, calls `bindViews()` so that the right footer containers are looked up, and then calls `changepassword()`. That method branches on type 1 (number pad) or type 2 (pattern). The number-pad branches inflate `view_lock_number_tv_new_pw` into `footerContent1` and toggle its visibility. `bindViews` binds that field from `R.id.lock_tv_footer_content1` only in the type 1 case. None of these names says what the thing is for, and two of them are misspelled, so every reader has to work out their meaning again.

The plan is a rename with no change in behaviour. The interface methods become `changePasswordType` and `changePassword`, and the parameter `l` becomes `length`. The field becomes `newPasswordContent`, because it holds the dots for the new password. I leave the layout ID `lock_tv_footer_content1` alone, since renaming it would reach into XML for no real gain. The comments that name the field need to follow it: the ones in `cheangpwtype` and in `bindViews`. Single-letter locals get full names: `pattern` and `password` in the confirm step, `password` in `trimPassword` and `showPasswordDots`, `context`/`intent` in `HomeKeyReceiver.onReceive`, and `dirty` in `onDirtyStateChanged`.

The bare number in the poller's `addFlags` call is the sum of `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY`. That is 0x40000000 + 0x04000000 + 0x00100000, which comes to 1141899264. I write it as an OR of those three constants so the value does not change but the reader can see what it means. I could add a constant of my own for it, but the framework names already say it, and the same flags are used in only one place.

One catch is renaming `intent2` to `intent` in `openSystemSettings`. A nested block further down already declares its own `intent`. That only compiles if the inner declaration sits inside an anonymous class body, where shadowing is allowed, and not inside a lambda, where it is not. I need to check which it is before keeping that name. The null check on the field in `hideLockView` stays as it is, and so does the unguarded `setVisibility(View.GONE)` call in the entry-checking path. This task does not change when either can run.

Outside this file, `ApkManagerActivity` calls `lockCallback.changepassword()` and `lockCallback.cheangpwtype(...)` from its dialog, so those calls have to switch to the new names or the build breaks. Its `setPageScrollable` also calls `setapplockpageScrollable`, which I am renaming to `setAppLockPageScrollable` in `BasePagerActivity` at the same time. That base class has similar tidy-ups: a fully qualified `FragmentPagerAdapter`, single-letter pager callback parameters, and an EventBus `isRegistered`/`register` block that appears twice where once is enough. I should search for any other implementers or callers of `LockCallback` before I finish.

Since nothing should behave differently, tests should pin down that the behaviour is the same, not anything new. A unit check can assert that the OR of the three flags equals 1141899264. Instrumented or manual checks should cover the main flows. With no password and no pattern stored, a usage-access grant or an app tap should still open pattern setup through `changePasswordType(2)`. Switching from pattern to number pad should still show and hide the new-password container correctly. A wrong confirmation entry should still restart the flow. Beyond that, a clean compile of every `LockCallback` user is the main guard.